Charts do not follow rows and columns that are inserted into a sheet. After rows or columns are inserted above or to the left of a chart's data, the chart's series name, values and category ranges still point at the old cells. The chart then plots the wrong data or blanks. Defined names, conditional formats, drawing formulas and validations already shift with structural edits, and chart ranges should shift the same way. Once the edit is done, the chart should also show the values from the moved cells without needing a manual refresh.

At the moment, `runPass` in `SheetEngine` rewrites formulas in two phases. It first walks every formula cell the cursor yields. It then walks each open accepted book: the defined names (when `matchesSheet`), and then, for each accepted sheet, its conditional formats, drawing formulas, validations and the sheet formula. Charts are not in that list. A chart lives among the sheet's objects as a `BookContext`, and its series, category and title ranges are kept as formulas in the slots of its own data sheet, which `getWorksheet()` returns. Nothing in the pass reaches those slots, so an insert leaves them untouched and the chart keeps pointing at the old cells.

My fix adds a step inside the per-sheet loop, next to the drawing formulas. For each object on `bookSheet.getObjects()` that is a `BookContext`, I take its data sheet and go over every `RefHolder` from `refCount()` and `holderAt()`. I cast the target to a `Formula`, run it through `pass.rewrite(bookSheet, current)`, and only when a different formula comes back do I store it with `setValue` and call `markChanged`. Comparing by identity this way skips the write for ranges that do not move. Both `refCount` and `holderAt` are package-private on `SheetBase` and `Worksheet`, so they need to become public before the engine package can call them. I pass `bookSheet` as the context on purpose: relative parts of the chart's formulas are resolved against the sheet that holds the chart, not against the chart's own internal sheet. I also considered giving the chart object its own rewrite hook. Reusing the existing holder enumeration fits better, because the drawing-formula and validation steps already do the same kind of rewrite-and-store work.

Refreshing the chart's data needs care. If I call `updateSeries` the moment a holder changes, the chart would read cells while the pass is still halfway through and the grid may not be settled. So I collect the changed data sheets in a list, adding each sheet at most once even when several of its holders change, and call `updateSeries` after `pass.finish()` and before `pass.end()`. One chart can appear under several accepted books or sheets, and the duplicate check stops it from refreshing twice. A chart with no refs just runs zero iterations. I still need to check that `getWorksheet()` can never return null for a freshly created chart.

I assume every holder target on a chart's data sheet is a `Formula`. That is probably true for series slots, but I should confirm it for title and lead refs, because a literal title would fail the cast.

The test should build a small table, make a chart with one series over it, then insert a row and then a column. The series name, values and categories text should all show up shifted: `Sheet1!$E$1`, `Sheet1!$E$2:$E$5` and `Sheet1!$D$2:$D$5`. The test should also check that the series value at the shifted index still reads 30, which proves the refresh after the pass picked up the moved data.